The unit list request (getUnitList) fails when one of the listed units has a leader post held by a person who has no photo. Such a unit should still appear with the default placeholder picture and the "post:name" comment, like any other unit.

Today, when a unit has a leader, the address is taken from the first row of personAndPostList. The code calls toString() on element 0 before checking it with BlankUtil.isBlank. Element 0 is probably the person's photo path. For a leader whose photoPath is null, the toString() call throws a NullPointerException, so the blank check never runs and the fallback to "images/admin/person_noPersonPic_male.gif" is never reached.

I'll cast the element to String instead of calling toString(). A null then reaches isBlank, which should treat it as blank and pick the placeholder; that needs a quick check. The real path is used otherwise. The comm line still calls toString() on elements 2 and 1. Those are the post name and the person name, which I expect to be non-null. The test should create a leader post held by a person with a null photo, ask for the unit list, and assert that the output contains "经理:无照片负责人".